The injection factory for InstallationStarterImpl still refers to the factory and provider contracts through the unclear names at3 and xq8. Factories elsewhere in the project are moving to the dagger.internal Factory and Provider types. Until this one follows, it is out of step with its neighbours. It is also hard to read, and wiring code cannot be checked against the real contracts. The factory's behaviour must not change. create still takes four providers in the same order, and every get() still builds a fresh instance.

Right now InstallationStarterImpl_Factory implements at3 and keeps four xq8 fields, one each for the library meta info repository, the installation manager, the installation type util and the crash reporter. The private constructor and the static create take them in this order: installation manager, library meta info repository, installation type util, crash reporter. They store them by name, so field declaration order does not matter. The class comment says every get() asks each provider again and returns a new instance. I keep that behaviour. The problem is only the types: at3 and xq8 say nothing. Sibling factories such as ErrorLoggerImpl_Factory and ArticleUtils_Factory are switching to dagger.internal.Factory and dagger.internal.Provider at the same time.

I swap the two imports and retype the interface, the fields, the constructor and the create parameters. Nothing else changes. I keep the raw, ungeneric form the file already uses, as ErrorLoggerImpl_Factory and ArticleUtils_Factory do. Adding generics would also mean editing get() and the call sites, which goes beyond the goal here. I also keep the misspelled field libaryMetaInfoRepositoryProvider. Renaming it is unrelated churn. The get() body and any newInstance helper further down probably call get() on each provider. They need a look to make sure those calls match the Provider contract and that nothing else in the file still imports or casts to xq8 or at3.

Callers of create, probably a generated component, must now pass Provider values instead of xq8. I need to check those sites. A test should check two things. First, create wires each provider to the right parameter, for example by using distinct stubs for the installation manager and the library meta info repository. Second, two get() calls return different instances and call each provider again.